The cloud contact screen reads its vCard through a `raldario` layer: `VcardParser` lives in `it.h3g.trecloud.raldario`, and the card type and feature types (address, birthday, email, extended, organization, telephone, with their parameter types) come from `net.sourceforge.raldario`. We want the light parse that feeds this screen to use the cardme vCard library instead. The screen should keep showing the same phones, emails, addresses, organization, birthday and extended fields as today. Parsing for import into the phone should stay on ez-vcard. The parser and its test should sit under a package named after cardme.

`VcfCloudActivity.getData()` downloads the contact's vCard to a cache file named after the contact and fills its rows from the result of `VcardParser.parsaLight`. Today `parsaLight` reads the file with ez-vcard and wraps the first card in a raldario `VCard`. It returns null when the file holds no card. The activity then walks that object through the raldario feature and parameter types. I am making cardme the light parser: `parsaLight` will call `VCardEngine.parse` on the file, and `parsaVCard` stays on ez-vcard. The parser, and probably the test, move into the `it.h3g.trecloud.cardme` package.

In this activity the work is mostly renaming. The card, feature and parameter classes I import come from `net.sourceforge.cardme.vcard`, `VcardParser` comes from its new package, and the comment that names the parsing library has to change too. I am assuming the cardme types have the same class names and accessors the activity already uses. That is the reason to do a straight swap and not write another adapter. If any accessor differs, the compiler will show me where.

One behavioural change matters here. When the file holds no card, `parsaLight` will return a card with no features, not null. Any null check in the activity then stops being the empty-file path. I still need to look at how it handles that case and what the empty rows look like. Birthdays are the other risk. The test moves its BDAY value from a year-less `--05-20` to `1980-05-20`, probably because the cardme path does not handle year-less dates in the same way. So I need to check how the activity formats the birthday with `Calendar` and `Locale`. The test should write a card and read it back. It should pin down phones, emails, addresses, the extended fields and a full-date birthday under the cardme types.